In ZenvovoManager, and in a few other authentication and session classes, Logger.log is called with bare numeric priorities such as 6 and 4. Readers have to remember Android's level values to know what is meant. These calls should use the named log levels so the intended severity is obvious, with logging behaviour unchanged.

ZenvovoManager currently calls Logger.log(6, TAG, e.getMessage(), e) in two catch blocks for MdaSdkException. One is around reading the current username from credentials. The other is around client.subscribeForMdaEvents. The literal 6 is Android's value for the error priority, but nothing in the call says so. The fix is to pass Log.ERROR instead, which needs an import of android.util.Log. The constant has the same int value, so the emitted priority, the tag and the message all stay the same. Defining a local constant or a separate enum in Logger would also work, but the platform constants already exist and are what the number stands for.

The same pattern appears in IonAuthnSessionUtils, IonAuthenticationManager and SSOAuthenticationManager. Those files use 6 for errors and 4 for the "Failed to check session ..." info messages, which map to Log.ERROR and Log.INFO. It is worth searching the project for other numeric calls so the cleanup is consistent. A test could assert that Logger receives priority 6 on the exception paths. In practice this is a compile-time-equivalent refactor.